Three reminder problems need fixing. A reminder set more than a day ahead is never armed, so it can silently fail to fire. Dismissing a repeating reminder from its "Reminder soon" notice before its time does not skip that occurrence, so it rings anyway. A low volume setting can ring the alarm at zero volume. Each should behave as the user expects, and tests should hold that behaviour in place.

In AlarmStateManager, when the current time is before the wear-alarm time (or the pre-wear time when remindType is above 1), the code returns without scheduling anything. A reminder more than a day out therefore never gets another wake-up. I will schedule a state-0 change at that boundary instead. setDismissState computes the next time after now. If the user dismisses before the occurrence, that same occurrence is picked again. I will search from the later of now and the memory time plus one second, so that a late dismiss still counts from now. In BellLoop, case 1 and default leave curVolume as it is, which can be 0; it needs a floor of 1. Remind's weekly branch adds the day count to the memory date, not to from's date, so I will base it on from. RemindRulesTest covers that path.

These tests should pin the outcomes. A reminder 26 hours ahead first gets a state-0 wake-up 24 hours before its time. After that is delivered, its stored state stays 0, and state 3 is scheduled 120 minutes before. Dismissing a daily reminder through the notice's first action moves date1 to tomorrow and schedules state 0 at today's time, a day before tomorrow's. With volume_settings at "1", the ringing alarm stream volume is at least 1.